In the address management screen, tapping delete right after setting a different address as default can remove the wrong address. The list reorders once the default moves, and a delete on a row should always remove the address that row now shows. A regression test is wanted that pins this down, so the user's remaining address is the one they did not tap.

The only change is in the test class. It adds a test alongside the existing address tests, and it probably needs no change to the app itself. It seeds reader01 with two addresses. 501 (张三) starts as the default and 502 (李四) does not. The test logs in, opens the address management list and sets row 1 as the default. It then waits until office.isDefault is true and until the list re-renders with 张三 on row 1. The likely failure is a row's delete action keeping the position or address it had before the reorder, so a quick tap deletes stale data.

Waiting for the text of tv_username on row 1 matters. It ensures the tap lands on the refreshed row and not during the transition. The test then taps tv_delete_adress on that row and confirms with the positive button of the latest AlertDialog. It asserts that only one address is left and that its id is 502. If the app actually deletes by a captured index or stale item, this test exposes it, and the adapter would still need a look.